The dashboard's search filter reassigns the adapter's shown list from the filter's background thread. The RecyclerView can then read a list that changed without being told, which risks inconsistency crashes or wrong rows while typing. Only the main thread should swap the displayed list, at the moment the adapter is notified.

In performFiltering, the code assigns dataFilterd directly: to data when the query is empty, or to a freshly built filteredList otherwise. It then puts that same reference into FilterResults. Filter runs performFiltering on a worker thread, so the field backing getItemCount and onBindViewHolder changes there. publishResults probably assigns it again and notifies on the main thread. Between those two steps, a layout pass can see a list whose size differs from what the adapter last reported.

The fix is to compute the result into a local variable and return only that through filterResults.values. That leaves publishResults, on the main thread, as the single place that sets dataFilterd and notifies. I should check that publishResults really does that cast-and-assign. The empty-query path still hands back data itself, so data has to stay an ArrayList for the cast there. A test should filter and check that dataFilterd is unchanged until publishResults runs, for both an empty query and a non-empty one.